The waveform view's sample intake relies on a "currently drawing" flag that the method locking already makes pointless. If drawing ever fails partway through, the flag could stay set and silently drop every later sample. Intake should depend only on the existing locking.

Both `addSamples` and `draw` are `synchronized` on the same object. A sample delivery that arrives mid-draw therefore already blocks until `draw` returns. By the time it checks `drawing`, the flag has been reset to false. So the flag never filters anything in normal operation. The comment even says samples "wait", which describes the lock, not the flag. The real risk is that `draw` sets `drawing = true` and only clears it at the end, with no `finally`. An exception between those points would leave it true, and `addSamples` would then discard all input.

I could wrap the body in try/finally, but that keeps redundant state. Dropping the field and its two assignments is simpler. I will also reword the comment to credit the lock. The `len < barCount * 2` guard stays. A test should check that samples delivered after a `draw` call are still accepted.